MakeBillActivity names the Country model by its full package path in two places, the return type of businessCountry() and the local variable in the WhatsApp check, while every other model it uses is imported. This is noisy and inconsistent with the rest of the file. It should refer to Country by its simple name, with no change in behaviour.

Today businessCountry() returns com.drasaria.app.models.Country, fully qualified. The WhatsApp validation in the save path stores that result in a local variable declared with the same long name, then calls isValidLocalNumber on it. The other models, BillItem, CustomerMaster and UserMaster, already come in through imports from com.drasaria.app.models. Country is probably written out in full only because it was added later and nobody added the import. DataSyncActivity has the same pattern with HeatMapDAO, spelled out at each construction site, so I am cleaning that up alongside.

The fix is to import com.drasaria.app.models.Country and use the short name in both places. Before I do that I need to check that no other type named Country is imported or declared in this activity, because a second one would make the short name ambiguous. The imports I can see don't include one. Nothing else in the file has to change. Resolution, validation and the error text on tvWaErr behave exactly as before, so no new test is needed. A clean compile is the check, and the existing WhatsApp-validation behaviour should stay pinned by whatever covers it now.